When a user writes a comment on an activity stream update or composes a status update, whether @mention support is offered currently depends only on the homescreen feed's own flag. It should follow the server's at-mentions setting instead. If that setting hasn't been fetched yet, mentions should stay off until the view is next built.

Right now ActivityStreamUpdateFragment turns on mentions in the comment footer when the homescreen link factory from ServerConfig exists and reports isMentionsEnabled(). StatusUpdateFragment attaches MentionSupport on the same flag, and it calls getHomescreenFeed() with no null check. Both screens should instead use the server's actual at-mentions setting. So I'm putting that check behind one call, ActivityStreamHelper.isAtMentionsEnabled(null), and using it in both places. That way the two screens can't disagree. Whether passing null makes it rely only on cached data is something I still need to confirm in the helper.

A setting that hasn't been fetched counts as off. Nothing re-evaluates it on screen, so a later fetch only takes effect the next time the footer or status view is built. I'll note this in comments. In the comment fragment I keep the linkFactory null guard. Tests should check three states (not fetched, fetched and enabled, fetched and disabled) and confirm that each screen enables mentions only when the setting is fetched and enabled.